Two problems on the list of other users' travel notes. If liking a note fails on the server, the heart icon stays in its liked state and does not match the real state. The like-event subscription is also tied to the fragment itself rather than its view, so after the view is rebuilt it can touch a stale adapter or run twice. The icon should fall back to unliked on failure, and the subscription should only be active while the view exists.

In observeThumbsUpEvents the LiveEventBus subscription for UPDATE_OTHER_THUMBSUP is registered with `this`. A fragment outlives its view. If the view is torn down and recreated, the old observer stays alive and a new one is added, and the lambda works on `adapter` and `clickedPosition` for a view that may be gone. Switching to getViewLifecycleOwner() makes the observer go away when the view does. This assumes observeThumbsUpEvents runs after the view exists, which I still need to check at its call site.

In the like request's error callback, the code only shows a toast. On a like attempt (status "1") the Lottie animation has probably already started playing toward the liked state. I look up the row's `lav_like` view with adapter.getViewByPosition and null-check it, since the row may be off screen. Then I remove its animator listeners so none fires afterward, cancel the animation, and set the `icon_unlike2` image. I leave the unlike-failure path alone for now. A test should fail a like request and check that the icon ends up unliked and the toast still appears.